The main activity's test class currently holds three tests that are really about the nav tab: filling its sections from the tags list, parsing ad slots, and the ad banner's open and close behaviour. They reach into the fragment by view id and pull the ads request from the application's object graph rather than from the fragment. Those checks should live in a test class for the nav fragment and exercise the fragment's own views and ads request. The activity tests should cover only activity-level behaviour. Coverage of the nav tab must stay the same or grow.

The activity test class has three nav-specific tests. navSectionsFilledFromTagsSkippingMalformedEntries serves a tags list with broken entries and finds llManRecommend, llTogether, llDefault and llOther through find(activity.navFragment, ...). It then checks the description visibility, the CrWebViewActivity_ intent extras and the ivManExpand toggle. fetchAdsBeanParsesSlotAndGivesNullForBrokenJson gets AdsHttpRequest from MyApplication_.getInstance().getObjectGraph(), which is not necessarily the instance the fragment uses. adOpensItsPageAndStaysHiddenAfterClose drives AdItemView through its click, close and showAd paths. None of this is about the activity itself. The activity class stays focused on the pager, search and the more tab, and moreTabFilledFromSitesList stays where it is.

I want a nav-fragment test class that starts MainActivity_, finds the NavFragment among the support fragments, and asserts against its fields: manRecommendLayout, togetherLayout, defaultLayout, girlRecommendLayout, otherLayout, manExpand and adsRequest. Using fields instead of view-id lookups ties the tests to the fragment's real structure. Using nav.adsRequest tests the request the fragment was actually given. I could have kept the tests in place and only swapped the graph lookup, but then the activity test would need to know the fragment's internals. Moving them is cleaner.

The request is injected asynchronously, so the start helper has to wait until nav.adsRequest is non-null before returning. Otherwise the fetch test could run against null. While moving the sections test, I also want the empty-section sum to include girlRecommendLayout. The old test only summed the default and other sections, so a misplaced entry could land there unnoticed. The malformed input stays the same: "broken", the carriage-return-split entry, and the "9-SiteC-x-y" one with an unknown category. It should still yield exactly one man-recommend child and one together child.

A few things beyond this file probably need attention. AQuery keeps a cache directory, and an ad image or response cached in one test could leak into the next. So the shared base setup should clear it with AQUtility.setCacheDir(null) after StubServer.start() and the root delete. Injecting the fragment's members from the object graph also needs its dependencies to resolve reflectively. The site DisplayImageOptions is bound under the key @javax.inject.Named(value=site), but the reflective lookup on this JDK prints the qualifier as Named("site"). So the module adapter has to contribute the same provider under that second key as well. The Bus also has to appear among the module's injects. I still need to check which of the fragment's injections actually fail without these.

After the move, MainActivityTest is left with unused imports: LinearLayout, MyApplication_, AdsBean, AdsHttpRequest, AdItemView, CrWebViewActivity_ and CompletableFuture. They should go. ViewGroup, View, Intent and the remaining imports need a check against what the other tests still use.

The new tests should pin down several behaviours. Malformed tag entries are skipped. The man-recommend row shows its description while SiteB's is hidden. Clicking SiteB's llContent starts CrWebViewActivity_ with the b.example URL and keyword "SiteB". manExpand hides the section and then shows it again. fetchAdsBean parses navtop2 into title and url and returns null for the truncated localtop2 JSON. The ad banner opens its URL on click and hides on close. After a close, showAd keeps navtop2 hidden but still shows webbottom2.